The network helper suspend functions and the reader progress runnable take their host activity through a parameter named `ca`, which tells a reader nothing. Rename it to something self-explanatory across these helpers so the code reads clearly, with no change in behaviour.

In addBookNet, the RecommendedTodayActivity arrives as `ca`. It is used only once, after the server call has not thrown, to call addToBookShelf(book, 0) inside withContext(Dispatchers.Main). The same opaque name appears in the sibling helpers: editGroupName, createNetGroup, syncReadChapter, deleteBook and ReadBookProgressRunnable. `ca` says nothing about what the argument is, and its meaning is unclear. Every one of these parameters is an activity, so I'll call it `activity`.

The rename is purely local. It covers the parameter and each use of it in the body, and the private constructor property in ReadBookProgressRunnable. Kotlin callers that pass arguments by position are unaffected. Any call site that uses the named-argument form `ca =` would break, though, so I need to search for those. Behaviour doesn't change, so no new test is needed. The point to check is that the project still compiles and the existing flows behave as before.